The LormeTra channel adapter (LormeTraSDK) uses poor local names. Every JSON payload it builds, for role data, pay orders, the anti-addiction query and exit, is held in a variable called `jsonstr` even though it is a JSONObject and not a string. The init method's parameter is `_activity`, which doesn't match our Java naming. Other classes in the SDK layer are being tidied the same way. I want these names to say what the values are. Nothing sent to TFSDK or ThirdPlatform may change: same keys, same values, same call order.

In LormeTraSDK, four methods each build a fresh JSONObject in a local called `jsonstr`, fill it inside a try/catch on JSONException, and hand it to the platform. The role-data method passes it to `ThirdPlatform.getInstance().subData`. `pay` passes it to `TFSDK.getInstance().orderinfo` along with a nested `order` object. The `SDK_FANGCHENMI_INFO` branch of `extFunc` passes it to `doSpecial`, and `onExitGame` passes it to `exit`. The name suggests a serialized string, so a reader could think `toString()` runs somewhere before the hand-off. It never does. `u7Init` takes `_activity` and only stores it into `this.context` before registering callbacks.

There is no functional fault here. The problem is readability. I'll rename `jsonstr` to `json` in all four places and `_activity` to `activity`. `order` already has a good name and stays. The comments next to these lines describe the payload contents, such as the `+ ""` coercion, the seconds-based `time`, type 110 for the anti-addiction reply, and exit being sent as the text "18". They stay exactly as written, because the values they describe don't change.

I considered something larger, such as a small helper that builds the JSONObject and swallows JSONException, since the try/put/catch/printStackTrace pattern repeats four times. That would change the structure of each method and mix a refactor into what should be a pure rename, so I'm not doing it now. I also considered a more specific name per method, like `roleData` or `payInfo`. Using `json` everywhere is simpler and matches how the methods already read: one request object each, plus `order` in `pay`.

Before renaming I need to confirm that `json` doesn't collide with anything in LormeTraSDK, such as a field or an imported identifier. Within each method the new local would simply shadow such a name, so it would still compile, but it would be confusing. For `activity`, I'll check that the class has no field with that name that the body might rely on. The method only assigns to `this.context`, so a shadowed field wouldn't change behaviour, but it is worth a look. The JSON keys are string literals and must stay byte-for-byte identical, including odd ones like `CP_ServerName` and `CP_ServerID`.

The related classes get the same kind of tidy-up. ExtFuncHelper reads `CLIPBOARD_SERVICE` through `Activity` rather than through the instance. PluginFactory renames `_isNull` to `isEmpty`, drops an unused `Collection` import, and iterates `plugins.values()` directly. MelraRiaUserPay drops the `r` copy of `runnable` and uses the parameter inside the anonymous Runnable. That last one probably relies on the parameter being effectively final, which it looks to be since it isn't reassigned, but I should confirm it compiles at the project's language level. None of these affect the LormeTra adapter's behaviour.

For verification, the important point is that the payloads are unchanged. A test that stubs `ThirdPlatform` and `TFSDK` should capture the JSONObject passed to `subData`, `orderinfo`, `doSpecial` and `exit`. It should then assert the same key set and values as before: `dataType` of 1 for a server-submit event, `type` equal to 110 for the anti-addiction query, and `type` as the text "18" on exit. It should also check that `pay` still nests `order` and sets `pay_type` to "4". A test on `u7Init` should confirm that `context` is the activity passed in and that callbacks are registered before init.